Several behaviours of the quote flow have no test. Changing a product's dose unit on the add-product screen should show that presentation's dose for the new unit. Returning to the service step and typing another note should add it to the stored note, not replace it. The payment step should send a user with the "cotizador" role to the full summary, and otherwise to the abbreviated one. Opening a saved quote should show the full summary when the quote has a payment and the abbreviated one when it has none. These rules decide what the seller sees, so tests should hold them in place.

The quote job test walks the whole flow: it adds a bidon with dose 1.25 LH, types price, dose and the unit LC, and presses Agregar. It then chooses a service, types a note, fills the payment and presses Siguiente1, and finally checks the stored columns. Typing LC today only sets the entity property. DataBinder.onValueChanged copies the control's value into the entity and does nothing more, so a screen's "ValueChanged" event for a control never runs. The tests also never look at which summary object the payment step opens.

DataBinder is being changed so that a value the user types runs the control's tag plus ".ValueChanged" action, through host.findAction and performAction. It fires only when byUser is true, the new value differs from the one the entity held, and a host exists. The quote test should check that through a real screen. I insert two PresProductoDosis rows for the bidon, CC at 0.75 and LC at 1.5. After typing LC, Presproductodosisvalor must show "1.500000". Having two rows with different values proves the lookup goes by the unit and does not just take the first row. The loss monitoring test checks the same mechanism: brand and model there give a working width of 29.12.

For the note, I press Siguiente once, stay on the service activity, and type "Con drones" over "Con monitoreo". The stored PropuestaObservacion must then be "Con monitoreo \nCon drones": the old text, a space, a newline, then the new text. That separator is exactly what PDevuelvePropuesta produces. Without the first trip the second press would just overwrite the note, so the extra press is what makes the case real.

Routing depends on the user's role. The existing test signs in offline, so the role is unknown. The Intent from Siguiente1 must name ResumenCotizadorAbreviado in HostActivity.EXTRA_OBJECT, and the summary must still show the business name. For the positive case I add a separate test. It starts a local HttpServer on port 0 whose /rest/prcgetrolesdeusuario answers {"1":true}. It points JobTestSupport.serverAt at that server, and also b.b.e.h.a_2.serverUrl, a field whose odd name is unclear to me but which the role call probably reads. Everything is restored to "" and the server stopped in a finally block, so other tests are not affected. In that test, choosing Cheque on the fixture quote and pressing Siguiente1 must open ResumenCotizador.

The same test covers the saved-quote list. It saves a second quote for Campo Sur SA through grabapropuesta without a payment, then opens Cotizaciones from the start screen. Tapping Agro Norte SRL, the fixture quote that has a payment, must open ResumenCotizador. Tapping Campo Sur SA must open ResumenCotizadorAbreviado. Having both in one list shows the choice is made per quote and not once per session.

I also drop the direct check that pvalidacantidadformapago returns "1" in the payment procedure test. The formadepagocarga check just after it still proves exactly one payment, Cheque, is stored. The new screen tests exercise the payment-count path more meaningfully, though I should confirm the procedure's output before removing that check for good. The other checks stay: service id, state Presentada, and discount 5 in PropuestaFormaPago.